UpdateDialog's onCreateDialog sets up its window with bare numbers: requestFeature(1), a ColorDrawable of 0, and setLayout(-1, -2). Nobody can tell what these mean without looking them up. The window setup should say what it does (no title, transparent background, full width, height wrapped to the content) and behave exactly as it does today.

Right now UpdateDialog calls requestFeature(1) before setContentView, then sets a ColorDrawable(0) background and setLayout(-1, -2). I'm replacing these literals with the platform constants that have the same values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. This is purely for readability. The compiled values stay the same, so behaviour doesn't change. The order of the calls stays the same too, so the feature request still comes before setContentView, which the platform requires. I need imports for Color, ViewGroup and Window.

I'm not wrapping this in a shared helper, although NoInternetDialog and AudioDialog repeat the same window setup. They get the same constant swap so all the dialogs read alike, and a helper would be a larger refactor than this cleanup needs. There isn't much to test. At most I'd run a smoke check that the update dialog still opens full-width with no title bar and a transparent frame. The rest of the codebase probably still has similar magic numbers and is worth a look.